The resample code's ColorConverter2 still imports Color2, TypeHelper and Stream from package locations that no longer match where the rest of the codebase gets those types. It should use the same shared classes as the other modules, so that values passed between them have matching types and the build stays consistent.

ColorConverter2 in the resample package imports Color2 from the i.internal.drawing6 package, TypeHelper from the common imaging types package, and Stream from i.system.io. Neighbouring classes (the drawing6 base image class, RasterImage2, the render code) are moving to single shared copies: Color2 in pd.internal.drawing3, TypeHelper in s.internal.conversion, and Stream in ms.System.IO. If this class keeps the old copies, any Color2 or Stream it takes or returns will be a different type from what its callers now hold. That means either compile errors or extra conversion code.

The fix is to repoint the three imports and leave the class body alone. That only works if the consolidated classes offer the members ColorConverter2 calls, which I still need to check. The other imports (ArrayHelper2, MathUtils, ColorTransform2) stay as they are. A compile of the module is the main check, plus a colour conversion round-trip test to confirm the Color2 component values come out the same.